The rank list screen calls its libraries through members whose names are unclear: a request type `v`, hierarchy methods `b` and `c`, `Fresco.d()`, pipeline methods `a`, `b` and `c`, `toolbar.b(0, 0)`, `srf_refresh.b()`, and `com.zhy.autolayout.c.b.e`. It also refers to project helpers by names that other screens no longer use. Nobody can tell what the code does, and it will not build against the libraries' public APIs. The screen should use the real, descriptive names, and it should behave exactly as it does now.

Today the rank list screen does a few small things. It puts a random placeholder drawable from `PlaceholderDrawables` on a `SimpleDraweeView` as both the placeholder and the failure image. It evicts the image's URI from the Fresco pipeline three times. It zeroes the toolbar content insets and shows a loading view. It auto-sizes the user head frame, and it stops the swipe-refresh spinner when rank info arrives. All of that works through member names like `b`, `c`, `d` and `e`, plus an OkHttp type `v`. None of these say what they do, and none of them match the documented APIs of Fresco, OkHttp, the support Toolbar, SwipeRefreshLayout or AutoLayout. That is the problem. The code cannot be read, and it will not compile against those libraries.

For each unclear call I have to pick the documented name that fits how it is used. The two hierarchy calls that take the same drawable become `setPlaceholderImage` and `setFailureImage`. `Fresco.d()` returns an `ImagePipeline`, so it becomes `getImagePipeline()`. The three pipeline calls become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. `toolbar.b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`. The boolean check on the refresh layout, just before `setRefreshing(false)`, becomes `isRefreshing()`. The `onBefore` parameter becomes `com.squareup.okhttp.Request`. The auto-size call becomes `com.zhy.autolayout.utils.AutoUtils.autoSize`, and I keep it fully qualified inline as it is now rather than adding an import.

I could leave the short names alone and wrap them in a project helper. That would keep the calls unreadable in one more place and still depend on names the libraries don't publish, so I reject it. The project's own names have to agree with the files that change alongside this one. `PlaceholderDrawables.DRAWABLES` becomes `drawables`. Another adapter currently reads the array as `placeholders`, so the helper class and every caller need a look to make sure they settle on one name. `loadingView.showLoadingView()` becomes `showLoading()`, which matches the `showLoading(true)` call used in the profile editor. Whether a no-argument overload exists still needs checking in the loading view class.

Behaviour must not move. `random.nextInt(7)` still yields 0 to 6, so the drawable array must keep at least seven entries. The spinner must still stop on every rank response, including empty ones, and the null check on `srf_refresh` stays. The "type", "tid" and "type_header" handling, with its fallback to the reward data's face URL, is untouched. The same drawable must still serve as both placeholder and failure image.

A test should first confirm the project builds against the published library APIs. After that, it should pin a few things on this screen. The draweeView gets identical placeholder and failure drawables taken from the first seven array entries. The URI is evicted from memory, disk and the combined cache before `ImageLoader2.loadImage` runs. The toolbar insets read zero. The refresh indicator is off after a successful response whether or not it carries rows.